On the clear screen, clearing the selected files always ends with the "清理完成" tip. Every selected row disappears and every file is taken out of the media store, even when a file could not actually be deleted. The user is then told the space was freed while the file is still on storage and has vanished from the list. A file that survives the delete should keep its row and its media store entry, and the tip should say that some files were not cleared.

Right now clearSelectedFiles calls FileUtils.deleteFile for each selected MediaModel and ignores whatever it returns. It then calls MediaUtils.removeMedia and queues removeClearedFile on the UI thread. onClearFinished always shows the success tip. So a failed delete looks exactly like a successful one, and the surviving file is hidden from both the list and the media store. I will skip removeMedia and the row removal for any file that still exists after the delete, record that a failure happened, and pass that result into onClearFinished. It will choose between the existing success tip and a warning tip that reads "部分文件清理失败" (some files could not be cleared).

I don't rely on the return value alone. I count a file as failed only when deleteFile reports failure and File.exists() is still true. That way a file that was already gone, or a delete that worked but reported false, is still cleaned up from the UI and the media store. The flag is copied into a final local so the lambda can capture it. I am keeping the order the same: rows are removed through queued runOnUiThread calls, and the selection is cleared on the worker thread before the finish callback. A test should delete a mix of files where one of them cannot be removed. It should check that this file's row stays, the other rows go, and the warning tip appears instead of the success tip.